The customer login screen's web view callbacks use unclear single-letter names (a, c, d) and an interface called a_2. It is impossible to tell which callback handles page start, error, download or finish. The screen should use the web view library's descriptive listener API, as the other web-view screens are being moved to. Login must behave exactly as it does now.

The activity implements AdvancedWebView.a_2 and registers itself with webView.a(this, this). Its a callbacks tell each other apart only by parameter list. There are three overloads of a: one takes (String, Bitmap), one takes (int, String, String), and one takes six download-related arguments. Then c(String) and d(String) sit beside them. Only d does real work. It syncs CookieSyncManager, dismisses the LoadingDialog stored in the web view's tag, and shows the valid-user toast. The rest are empty. Because the names carry no meaning, reading or changing this code depends on guessing from the signatures. The sibling screens being updated alongside (the webview, update and register activities and the checkout fragment) use the descriptive names, so this file should match them. Leaving it as is, or wrapping it in an adapter, would keep two vocabularies in the project.

The main risk is mapping the overloads wrongly. The (String, Bitmap) overload becomes onPageStarted, the (int, String, String) one becomes onPageError, and the six-argument one becomes onDownloadRequested. Then c becomes onExternalPageRequest, d becomes onPageFinished, and registration becomes setListener(this, this). The body of onPageFinished stays as it is. There is one more @Override after onExternalPageRequest that I still need to check against the interface. The check is that the build succeeds with every @Override resolving. After that, a login should still dismiss the loading dialog and show the toast once the page finishes.